The app's text field for searches, such as the "All messages" search in the Messages tab, ignores the text style it is given unless it also has a font of its own. A field set to bold text with no font still shows normal text. The same happens when text and hint share one font but have different styles: switching between empty and filled does not change the style. The field should always show the text style when it holds text and the hint style when it is empty, with or without fonts.

Today the field decides whether to set a new typeface by comparing only the font it last applied, currentTypeface, with the font it wants: defaultTypeface when there is text, hintTypeface when it is empty. Both the attribute-driven update and onTextChanged work this way. When neither font is given, both are null and currentTypeface starts as null, so the comparison never differs and Typeface.create is never called. textStyle and hintTextStyle are then dead. The same thing happens when both fonts are the same object: moving between hint and text never applies the other style.

I could create the typeface on every call, but onTextChanged runs on every edit, and the existing guard is there to avoid that. So I keep the guard and widen it: I track the last applied style next to the last font, starting at Typeface.NORMAL, and reapply when either one differs. Both places compute newStyle once and record font and style together after creating the typeface. Because the tracked style starts at NORMAL, a field with no fonts and normal styles still keeps its default typeface untouched. This only matters if no other code sets the typeface directly, which I should check. I also update the comments to say fonts or styles.

A test should build the field with rmvTextStyle set to bold and no fonts, set some text, and check that typeface.style is BOLD. That is the case that fails now.